The pattern generators name their pooled objects `obtain`, after the provider method, so it's hard to tell at a glance what each variable holds. Other locals have misleading or vague names too. Rename these so each variable says what it is, and leave gameplay behaviour unchanged.

In LongLinePattern.generatePattern, the LongLine from longLineProvider is stored in a local called `obtain`. It is then used to size the margin (three times its width), positioned at the unprojected random X, and added to `array`. The same `obtain` naming shows up in CircleLifePattern, RandomPattern, ScissorsPattern and StraightForwardPattern. There are other unclear locals as well, such as ScissorsPattern's `x` that actually holds a world Y, `scaleW`, `rand` and `calculateHypotenuse`. So this is a readability pass across the pattern classes and not a fix to one file.

Here I only rename `obtain` to `longLine`. The margin arithmetic, the call to CommonUtils.getRandomBetweenRange, the unproject call and the add stay exactly as they are. I'm not pulling any helper out of these repeated obtain/position/add sequences, because that would go beyond a pure rename. Behaviour shouldn't change at all, so the existing pattern tests, if there are any, should still pass. The thing to pin down is that object positions and counts per pattern are identical before and after.